When downloading a translation file fails partway, the stream writer only prints the error, and callers cannot tell. The app then tries to load a possibly partial file. Callers should be able to learn that writing failed, so they can fall back to the bundled English translation.

Today writeStreamToFile is void. It copies the InputStream into a FileOutputStream in a loop and catches every Exception with printStackTrace. In finally it closes both streams and only logs an IOException there too. A failed read, a failed write or a failed close leaves a truncated or missing file, and the caller has no signal. The translation download in Utils calls it and goes straight on to loadFromFile.

I'll return a boolean. It is set true only after the copy loop finishes, and reset to false if closing throws, since an unflushed close can mean lost bytes. Throwing instead would force every Java caller to handle a checked exception, while a boolean fits the existing fallback check in Utils. That caller now chains a null body check, the writer's result and loadFromFile into one fallback. A test should probably cover a stream that throws mid-read and expect false.